In the news list of a channel tab, a text row that first shows an item with a background colour keeps that colour after the ListView recycles the row for an item with no colour. Its background stays coloured and its title text stays recoloured instead of going back to white and black. Recycled rows should look exactly like fresh rows for the item they now show.

Only the test file changes, so I am adding a regression test for a row-recycling bug. Presumably the adapter's text-row branch (SHOWTYPE 3) sets a background on text_news_layout and a text colour on tv_index_news_title_3 when BACKCOLOR holds a value, but does nothing when it is empty. A recycled view then keeps the previous item's colours. The fix belongs in the adapter. Both properties have to be reset on every bind, and the reset must also cover an empty or missing BACKCOLOR. I still need to look at the adapter to confirm this, and to check the exact default colours it uses.

The test takes the "雪后城市图集" item from the "要闻" tab. It sets BACKCOLOR to "#336699" and calls getView with no view to get a coloured row. Then it clears BACKCOLOR to "" and calls getView again, passing that same row as convertView. That forces the recycled path directly, with no need to scroll the list. It then checks that the layout's background is a ColorDrawable equal to Color.WHITE and that the title's current text colour is Color.BLACK. This pins down that the reset sets concrete default colours rather than only clearing the background.